AddTableRowFragment no longer builds, because the APIs it calls have changed. The table-row adapter's warning callback and the ProcessChooseOrganizationFragment constructor parameters are different now. The screen has to compile again and keep working the same way: showing highlighted field warnings and opening the multi-select organization picker.

Right now the fragment sets the adapter's warning handler by calling setWarningConsumer with a lambda. The adapter probably exposes it as a warningConsumer property now, so I'll assign the same lambda to that property. The body that decodes "#"-marked messages and colours the field names stays as it is. The organization picker is built with isChooseOrganization, defaultSelectedItems, nameCustom and callbackListOrganization. Those names don't match the fragment's constructor any more, so I'll pass mIsFromPropose, listSelectedOrganization, mTitle and consumer instead.

Each value has to go to the parameter that means the same thing, not just the one in the same position. isChooseOrganization=false becomes mIsFromPropose=false. I still need to check that the flag means the same thing under the new name and isn't inverted. The null-safe fallback to an empty OrganizationEntity list stays. isMultiple=true stays. data.inputName becomes the title. OrganizationListCallback becomes the consumer. Other holders and fragments are being renamed in the same sweep, so I should rebuild to catch any other mismatches. A test should confirm that picking organizations still writes back through the callback.